The client record screen's test only checks that the client's fields display and that the save button is hidden. It never checks that tapping the address opens the map screen for that client. That behaviour is easy to break without anyone noticing, so the test should cover it.

The existing test in MenuJobsTest opens the record screen for a client. It asserts that the client name and telephone fields show "佐藤食堂" and "03-0000-0002", and that the save view is GONE, and it stops there. The address field, addr1Text, is probably meant to open ClientMapActivity with the selected client attached. Nothing here pins that, so a broken click handler or a wrong extra key would pass unnoticed.

I am extending this test rather than writing a new one, because it already has a populated record activity. I perform a click on addr1Text, then take the next started activity from the Robolectric shadow. I assert that its component class is ClientMapActivity. I read the "tb_client" serializable extra as a Client and check that its client_name is the same name shown on screen. That confirms the right client is handed over and not just any intent. The only other change is importing Client.